Several names in the Unit class say something different from what the code does, and that makes the battle code hard to follow. The muzzle flash tables are called frameDeltas and animFrames. drawIcon actually draws map objects. canReach is a line-of-sight test, and isPathFree checks that a line crosses no wall. runPathAction runs a queued order, and addWaypoint queues any kind of order. Please rename these to match their behaviour, and update the callers, comments and tests that refer to them. Game behaviour must stay exactly the same.

The two byte tables near the top of Unit are both used only for the muzzle flash. frameDeltas is indexed by (type - 15) * 4 + facing and gives the {x, y} offset of the flash from the weapon. animFrames holds, per weapon flash kind, the frame count, the per-facing-rows flag, the size and an offset. The current names suggest general sprite animation data, which they are not. I'll call them flashOffsets and flashAnims. That follows the existing comments and pairs well with the local variables flash and delta in the draw code.

drawIcon takes a short[] from UfoGameCanvas.instance.objects and paints a map object, including the tile-by-tile clipping for multi-tile objects 8 to 11. Its parameter u is opaque. drawObject with parameter obj says what it really does. The doc comment and the inline comment about obj[0], obj[4] and obj[5] need the same change. The only caller I know of is in TileMap's draw loop, in the occupiedArray == 5 branch, and it has to be updated too.

The visibility helpers are the most misleading. canReach does not check reachability. It returns true at once when there are no wall segments, unless the other unit is a type 15 or 16 in frame 0. Otherwise it tests the straight line against walls, and for crouched soldiers it also tests the center lines of nearby objects. That is a sight test, so I'll name it canSee. isPathFree only checks that the segment from (x1,y1) to (x2,y2) crosses no wall segment. It has nothing to do with pathfinding, so it becomes isLineClear. Both are private, so the call sites are within Unit: the target check in the attack code, the explosion damage loop, the aim/approach branch, the area query that drops unseen units, and the line-of-sight guard in the order code. Comments that mention canReach, such as the frame 0 stance note, must follow.

runPathAction runs the action order in a slot once the unit has stopped, so I'll name it runOrder. addWaypoint is public and queues every kind of order, including stop (type 2) and unit-targeted orders, not only waypoints. It becomes addOrder. The detour code calls it with the stop order, and UfoGameCanvas.issueOrder calls it as well. The comments around the detour and the type-9 remark should use the new names.

I'm renaming rather than adding wrapper methods with the old names. Wrappers would keep the confusing names alive, and everything that calls these is inside the project. Nothing here changes logic. Indices, clip rectangles, the frame-count comparison in the flash update and the ordersStale save and restore stay exactly as they are. The one risk is a stale reference, and the compiler catches those for ordinary calls.

Reflection is not caught by the compiler. BattleCampaignTest calls isPathFree by its string name, so those calls must become "isLineClear". Otherwise they fail at run time and not at compile time. The existing assertions already pin down what matters: the inner wall blocks the line at row 6 and the open floor at row 10 does not. Those expectations stay the same, so the test checks that the rename kept the behaviour. I should also search the rest of the project for any other string-based lookups of the old names, and probably grep for them in comments too.